The map fragment's marker-drawing code no longer lines up with the marker data type, whose text colour, text size and icon are now read through getter functions rather than properties. Markers must keep showing the item's own text colour, size and icon.

In the extension that builds a bitmap descriptor, the code fills in the info TextView and marker ImageView from the receiver. It reads `textColorId` and `iconResId` unqualified, and `textSize` through the `this@getBitmapDescriptor` label. The receiver type probably now exposes these values as `getTextColorId()`, `getTextSize()` and `getIconResId()` functions rather than Kotlin properties. The old property-style access then no longer resolves to the receiver's values.

I call the getters explicitly and qualify every one with `this@getBitmapDescriptor`. Inside `apply` on a TextView, a bare `getTextSize()` would quietly bind to the view's own text size. A bare call in the ImageView block is at least unclear to read. `isSelected` is already qualified and stays as it is. Other callers of this model type probably need the same update. A test should check that a marker shows the item's colour, size, icon and selected state, not the view's defaults.